The fast-click guards in GovServiceActivity and its EditClickListener and CooperationClickListener read and write the shared FastClickBlockAspect state through very long, unclear accessor names. Every reference repeats the same unwieldy identifier, so the click-gating logic is almost impossible to read or review. Other screens have the same problem. The wanted outcome is that these guards go through short, readable accessors for the last click time, the minimum delay and the last view. Click behaviour must not change: a repeat tap on the same view within the delay is still dropped.

Right now GovServiceActivity has three copies of the fast-click advice: one for the activity's own onClick and one each for EditClickListener and CooperationClickListener. Each copy takes the current time. If that time minus the aspect's last click time is strictly greater than the minimum delay, it runs the handler first and then records the time and the view from joinPoint.getArgs()[0]. Otherwise it checks whether the recorded view is null or differs from the tapped view. If so, it records the time and view first and then runs the handler. A same-view repeat inside the window is dropped and updates nothing.

The logic itself is small. What hides it is that every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through a static method on FastClickBlockAspect with a very long, unclear name. In the listener classes the whole branch is packed onto single lines. I want plainly named static accessors taking the aspect instance: getLastClickTime, getMinClickDelayTime, setLastClickTime, getLastView and setLastView. The call sites should then read like the rule they implement.

I could inline the logic into a shared helper on the aspect and have each call site make one call. That would change the structure, though. Today the order of handler versus recording differs between the two branches, and the handler call differs per site: onClick_aroundBody0 here, performClick in HomeRedFragment, onClickImpl in CreateOrgDialogFragment. Folding all of that together is a bigger and riskier step. A one-for-one rename of the accessors keeps every call site's shape, including the strict greater-than, the branch ordering and the cast of the first join point argument to View. That way the change is mechanical and easy to check against the existing behaviour.

Edge cases come from keeping semantics identical, not from anything new. A tap exactly at the delay must still fall through to the view check. The null check on lastView must stay ahead of the identity comparison. Comparison stays by reference (!=), not equals. State stays on the single shared aspect instance, so taps in the activity and in both listeners keep affecting each other's timing, as the existing comments describe. I won't touch the multi-statement single-line formatting in the listener advice beyond the identifiers, to keep the change reviewable.

FastClickBlockAspect probably needs the new static accessors, each delegating to the same fields the long-named methods touch. I still need to look at whether the long-named methods are referenced anywhere I haven't updated before removing them. The same substitution applies in HomeRedFragment, SearchPostActivity, the HomeCirclePostAdapterEnterAtvClickListener class, CreateOrgDialogFragment, and any other class carrying this advice pattern. A project-wide search for the old prefix is the way to make sure none remain.

A test should exercise the advice with a fake clock or controlled timestamps. It should cover four cases. First, a same-view repeat inside the delay is dropped and leaves the recorded time unchanged. Second, a different view inside the delay runs and is recorded before the handler. Third, a tap exactly at the delay is treated as inside the window. Fourth, a tap past the delay runs and then records. It should also check that state set by one listener is seen by another through the shared aspect, and that the new getters return exactly what the setters stored.